The settings screen still relies on an older listener interface and older session helpers that the rest of the app has moved away from. The feed now opens settings as a panel over itself, and the feed listens through BlockListener. Because settings reports theme changes through a different interface, the cast fails and the switch only logs a warning, so the feed never sees the new theme. Settings should report theme changes through the listener the host implements, and use the same cookie-clearing and session routines as the other screens.

SettingsFragment implements UserSettingsReadyListener. When the theme switch toggles, it sets settings.theme to "dark" or "light". It then casts the host activity to UserSettingsReadyListener and calls onBlock(settings). A ClassCastException is caught and logged with "This activity is not listening for user settings change", and the theme change stays local. On logout it calls SessionStore.clearCookies(context) before starting SigninActivity with CLEAR_TASK and NEW_TASK. launchFeedback hands off to SessionManager.launch. On pause it saves the settings together with the defaults flag. It also detaches the search box listeners by passing NoOpEditorListener and NoOpItemClickListener directly.

The feed screen now hosts this fragment: it replaces R.id.feed with SettingsFragment(mUserId) and adds it to the back stack, and it implements BlockListener. The theme callback, however, still casts to UserSettingsReadyListener. When the feed hosts the panel, that cast probably fails, and the only visible sign is the log line. The fix is to cast to BlockListener and keep calling onBlock(settings). I'll also have the fragment itself implement BlockListener instead of UserSettingsReadyListener, and update the comment. The try/catch stays as it is, because a host that doesn't implement the interface should still just log and keep the change local. I prefer this to adding a second interface to the host, since the feed and the other screens have already settled on BlockListener.

The other screens clear cookies through the top-level clearCookies in app.news.util and reach SessionManager through its companion signOut. I'll switch the logout path to that clearCookies function and drop the SessionStore import. I'll point launchFeedback at SessionManager.Companion!!.signOut(activity, this, userId), which matches how LoadArticleAction calls it with a ClickListener. The explicit Companion with a non-null assertion is an unclear form, but it is the one the neighbouring code uses, so I'll match it rather than add a new style. A method named launchFeedback calling something named signOut looks odd, though. Before relying on it, I need to check what signOut actually does with the ClickListener and whether the feedback flow still behaves as users expect.

The search box cleanup in onPause now references NoOpEditorListener.INSTANCE and NoOpItemClickListener.INSTANCE. That suggests these no-op listeners are exposed as singleton instances rather than used as objects directly. I need to confirm both types really provide INSTANCE, or this won't compile. Everything else in onPause stays as it is: the adapter is nulled, searchTextWatcher is removed, and the settings are saved with usingDefaults.

Tests should host SettingsFragment in an activity that implements BlockListener. Toggling the theme switch should call onBlock with settings whose theme is "dark" when checked and "light" when unchecked. With a host that does not implement the interface, the toggle should not crash and the theme should stay local. Logout should clear cookies and start SigninActivity with a fresh task. Pausing the fragment should leave the search box without a real item listener, editor listener or adapter.